The base activity, fragment and dialog classes carry duplicate alias methods that all do the same thing under different names, such as showMessage, showTips, report3 and launchActivity. Screens call a random mix of them. The aliases should go, and every screen should use one canonical name for each action, so the base API stays small and consistent.

In this activity, the drop confirmation opens DownloadDialog through showDialog(button, msgs), and onError shows the failure through showMessage. Both are thin aliases. showDialog(String, String[]) does the same join-and-show as show(String, String[]), and showMessage(String) just calls showToast(String). I am deleting the alias layer from BaseActivity, BaseToolFragment and DownloadDialog, so each caller has to move to the canonical form. Here that means show(...) for the dialog and showToast(e.displayMessage) for the error. Behaviour stays the same: the same button text, the same joined message with the trailing newline, and the same toast text.

Rather than keeping the aliases as deprecated wrappers, I am removing them outright, so the compiler flags every leftover caller. Other screens need the same sweep. That covers showTips becoming show, report3 becoming report, bundle becoming extras, and launchActivity becoming openActivity. A build of the whole project is the real check. A quick manual look at the drop dialog and the error toast should confirm the text has not changed.